Deleting a downloaded recording from the history list fails whenever some earlier entry has no id, for example a recording with no local copy. The loop throws, and the list is never refreshed. The delete should still find and update the right entry.

Right now deleteFileInfo removes the local file by video.getId(), then walks getList() comparing obj.getId().equals(video.getId()). Any entry before the target whose id is null makes that call throw. The try then skips the rest, so the matching row never gets downState -2 and the refresh after it doesn't run. Entries that were never downloaded probably carry a null id, so this is an ordinary case. The doc comment even states this as the behaviour.

The fix is to turn the comparison around and call equals on video.getId(). By this point that id has already been passed to FileUtil.deleteFile, so it is the value we trust. A null obj id then just fails to match. I prefer this to an explicit null check or Objects.equals because it is the smallest change and keeps the meaning the same. The comment loses its sentence about throwing. The test should delete the second row while the first row has no local copy, then check that the file is gone and that row 1 ends at -2.